The referral action router is typed against interfaces and a function type with unclear names (f_2, n_2, b_2 in package Zc). It forwards each call to a static helper on some owner class, such as ReferralViewModel or GifticonViewModel, chosen by functionId. As a result, the router cannot be handed to RxJava as an ordinary consumer or mapper, and no reader can see what it really does. It should be a plain RxJava Consumer and Function wrapping a Kotlin Function1. Every id should keep running the same wrapped lambda with the same value.

Right now ReferralActionRouter implements f_2 and n_2 from the Zc package and stores its callback as a b_2. accept and apply each switch on functionId. Every case hands this.function and the incoming object to a static method on an owner class: ReferralViewModel.invokeOnSubscribe, ScratchOverlayView.invokeOnError, PageNavigator.invokeMapper in apply's default, and so on. The class comment says ids 0 to 27 each have an explicit case in exactly one of the two methods. The constructor does no range check, so an unexpected id falls to the default branch of whichever method is called.

The trouble is that the types are unclear. From the way the router is used, f_2 probably plays the role of a consumer and n_2 a mapping function, and b_2 a one-argument lambda. Nothing in the names says so. The owner-side helpers probably do nothing more than invoke the lambda on the value, but every reader has to chase them to confirm it. I want the router to state its contract directly. It should implement io.reactivex.functions.Consumer and Function, hold a kotlin.jvm.functions.Function1, and call function.invoke(obj) in each branch. In accept the return value is dropped; in apply it is returned. EventDispatcher, PageActionDispatcher and PointActionDispatcher get the same treatment, so the dispatchers stay consistent with one another.

I'm keeping the switch even though every branch now runs the same statement. One option is to collapse each method into a single invoke call. Another is to drop the router and pass lambdas straight into RxJava at the call sites. Both are bigger changes that lose the mapping from id to owner. That mapping is the only record of which caller uses which id, and which method each id is meant for. I keep it as a short comment on each branch naming the owner, such as "ReferralViewModel's lambda". Folding the branches together can come later once the call sites are understood.

Edge cases stay as they are. An id outside the listed cases still lands in the default branch and still invokes the lambda, just as the default branches forwarded to ListEntryPointViewModel and PageNavigator before. Because every branch of a method now does the same thing, an id used through the wrong interface no longer reaches a different owner's helper; it simply runs the wrapped function. I'm using raw Consumer and Function because the wrapped lambdas take different value types, so generics would not help here. RxJava's accept and apply may throw Exception, and leaving the throws clause off the implementations is allowed.

Every place that constructs ReferralActionRouter now has to pass a Function1 rather than a b_2. That probably already matches what the Kotlin callers hand in, but each one needs a look. The static invoke helpers on the owner classes may become unused once the dispatchers stop calling them. I need to check whether anything else references them before deciding to remove them. The imports of ScratchOverlayView, ScratchLotteryComponentView and PageNavigator stay; they are harmless, but possibly unused now.

A test should build the router with a recording Function1 and check several things. For each accept id, such as 0, 7 and 27, accept must invoke the lambda once with exactly the given object. For each apply id, such as 3, 11 and 20, apply must return whatever the lambda returns. An id with no explicit case, in either method, should still invoke the lambda. It is also worth passing an instance directly to a Single's map and subscribe, to confirm it is accepted as a real RxJava Consumer and Function.